Some local variables in the order-history list fragment have vague names. The serialized tab argument is held in `o`, and the calendar is held in `instance`. Readers have to work out what each one holds. Give them descriptive names without changing any behaviour. The same cleanup is happening in related order screens.

In `initView` the fragment reads `ORDER_TAB_TYPE` from its arguments into a local called `o`. If that value is non-null, it casts it to `TabHisTypes` and assigns it to `tabtype`. In `initData` it takes `Calendar.getInstance()` into a local called `instance` and fills `year`, `month` (the month plus 1) and `day` from it. The name `instance` is easy to confuse with singleton getters such as `GsonInstance.getInstance()`, and `o` says nothing about what it holds. I'll rename them to `type` and `calendar`.

This is a pure rename of locals, so no logic moves. The null check stays, and so do the unchecked `as TabHisTypes` cast and the +1 month offset. `OrderHisActivity` uses the same offset when it converts its own month back with `month - 1`. Neither name leaks outside its block, so nothing else needs updating. No new test is needed beyond checking that the default tab and today's date still load as before.